When a page request in the auto-loading list fails or returns nothing, the list never tries to load more again. That stays true even if the user drags to the bottom a second time. A fresh drag by the user should be able to retry the missing page, so a temporary failure does not stall paging for good.

Today the scroll callback returns early unless the last item is visible. It then refuses to load when totalItemCount is not a multiple of pageSize, or when totalItemCount equals lastCount. lastCount is probably set whenever a request goes out, so it blocks duplicate requests while the user sits at the bottom. The trouble is that if that request never adds items, the count stays equal to lastCount and the guard blocks loading forever. onScrollStateChanged is empty, so nothing ever clears lastCount.

I want to keep the dedupe, since onScroll fires many times within one gesture. So I'll clear lastCount to 0 when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL. That limits the guard to a single drag. A fling with no touch does not reset it. The short-page check is left alone, so a truly final page still stops loading. A test should cover three cases: one drag produces only one request, a second drag after a failed load produces another request, and a short page never triggers one.